The "number format" setting is exposed on the user account under two names, `isNumberFormatter` and `showDecimals`, and some report adapters store it as `showDecimals`. The setting actually switches amounts to compact form, so the decimals name misleads anyone reading the adapters. The setting should have one accessor whose name says what it does, and users' saved choices must keep working.

Right now `UserAccount.isNumberFormatter()` reads the "number_formatter" preference, defaulting to false, and `showDecimals()` just returns the same value. The child adapters for total sales, client type and collections cache that value in a `showDecimals` field and pass it as the second argument to `Currency.format`. Most other components (`SalesBarComponentAdapter`, `OutletCountBarComponent`, `TotalSalesSummaryAdapter` and others) call `isNumberFormatter()` and name their field `compact`, `compactNumbers` or `compactFormat`. So one flag reaches the same formatter under a name that probably means the opposite of what it does. I will drop the alias and rename the pair to `usesCompactNumbers()` and `setUsesCompactNumbers()`. I won't keep `showDecimals()` as a wrapper, because that would keep the confusion alive.

The preference key stays "number_formatter", so existing stored choices carry over without migration. Every caller has to move: `SettingsActivity` for both read and write, the component adapters, and the three child adapters, whose fields become `compactAmounts`. Anything else still calling the old names will fail to compile, which makes the sweep self-checking. A test should pin down that the getter reads "number_formatter" with a false default, and that the setter writes that same key.